This file does not build. The network-time lookup is written against an NTP client and result type that the project no longer provides, and it reaches into their internal fields. The tab setup also calls a page-count method that the pager adapter does not have. The lookup should fetch the current time from an NTP server through a maintained NTP client library. It must keep the 5-second timeout and the fall back to 0 when the query fails. The offscreen page limit should be computed from the adapter's real page count, as the other tabbed screens already do.

Today the NTP case builds an NtpClient and sets its public timeout field to 5000. It calls query on the pool host, runs compute, and reads the time with readTimestamp(32) on the raw message. It then closes the socket by hand and clears the socket and open fields. None of that resolves, because the ntp package is not on the classpath. The tab case calls getPageCount on CourseTabsFragment2.pagerAdapter, which is not a method of a ViewPager adapter. The method is getCount, which FreeCoursesFragment2 and FolderCourseExploreActivity already use for the same offscreen-limit formula.

I am moving the lookup to Apache Commons Net. NTPUDPClient with setDefaultTimeout(5000) replaces the timeout field. getTime takes the place of query, and TimeInfo.computeDetails takes the place of compute. The old read at offset 32 of the NTP packet is the receive timestamp, so getMessage().getReceiveTimeStamp().getTime() keeps the same value. client.close() handles the socket cleanup that the old code did by reaching into fields. I prefer this to writing my own client around a DatagramSocket, because the library handles packet layout and the timeout for me. The a_2 runnable has the same block, and I am porting it the same way so both screens agree on the time source. The commons-net dependency probably needs adding to the build file. The DatagramSocket import looks unused afterwards and still needs a check.

Behaviour on failure does not change. Any exception leaves time at 0 in this file, and in a_2 the adapter keeps its device time. In both places close is skipped if getTime throws, the same as before. The offscreen limit keeps its minimum of 1 for a single page, and with three pages it is 2. A test should check that limit for one and for several pages. It should also check that a query that fails or times out ends with 0 and does not hang.